The streamed book-map filters in the reader's initial-position helper are named as if they decide whether a load is "complete". In fact each one only checks whether the piece of streamed content it needs has arrived yet. Likewise, the flag the SRL lookup waits on is named after SRL, but it really means "metadata has arrived", even when the SRL value is null. These names mislead anyone adding or reviewing a new lookup. The filter predicate and the metadata-arrival flag should be renamed so they say what they test. Every existing lookup must keep resolving under exactly the same conditions as today.

The helper starts five streamed loads through `service.loadStreamedWithError`, each tagged: APP_VALIDATE_POSITION, APP_FALLBACK_TO_FIRST_POS, APP_GET_FIRST_POS, APP_GET_SRL and APP_GET_MRPR. Each passes an anonymous `BookMapLoader.MapFilter` that overrides `isComplete`. The bodies are plain predicates over `BookContent`:
- the manifest has pieces covering a position, or a piece whose page range starts at 1;
- the manifest has a `positionRange`;
- `mrprTimestamp` is non-null;
- for SRL, `srlPresent` is true.

A comment has to explain that `srlPresent` is true even when `srl` itself is null. That need for a comment is the clearest sign the name is wrong. `isComplete` has a similar problem. It suggests the filter ends the load, when it only accepts or rejects the content streamed so far.

I'm renaming the interface method to `accept` and the field to `available`, and updating the comment to match. The filter bodies stay as they are.

I considered keeping `isComplete` as a deprecated alias that delegates to the new name. I'm not doing that: two names for one predicate is the confusion I'm trying to remove. A clean rename also makes the compiler flag every implementer I miss.

The rename has to land together in the `MapFilter` declaration inside `BookMapLoader`, in wherever the loader calls the predicate, and in `BookContent` plus whatever code sets the flag while parsing metadata. Other implementers or readers of the old names probably exist elsewhere and still need a look.

Behaviour must not shift. A test should pin down the following:
- The SRL lookup still resolves once metadata arrives with a null `srl`.
- The first-position lookup waits for a piece whose page range starts at 1.
- The MRPR lookup waits for a non-null timestamp.
- Position validation still treats both ends of `positionRange` as inclusive.